When the remote config refresh on the practice screens fails, the user gets no feedback. The error is only logged and the old config stays in place silently. The failure's message should appear as a toast, so users know the refresh did not go through.

Right now StoreCallback only handles index 9, which maps a material's audio URL to its offline copy (null when the paper's audio is not stored offline). Any other index throws IllegalStateException. RedeemViewModel.sync reports a failed load to ErrorLogger and drops the returned message. RedeemViewModel is gaining a refresh(onResult) that passes the message of a failed load, or null on success. RefreshCoroutine will hand it a StoreCallback, so the callback needs a case for that. I'm taking index 22 for it. It casts the argument to String and calls store.showToast, does nothing for null, and returns kotlin.Unit.INSTANCE.

I'm reusing the existing one-argument callback class instead of adding a new lambda type. That keeps it bound to the store the way the other practice-screen callbacks are. The index 22 check goes before the index-9 guard so it doesn't hit the throw. A test should pin down three things. Index 22 with a message shows exactly that toast. Index 22 with null shows nothing and returns Unit. Index 9 behaves as before, and unknown indices still throw.